The base bottom sheet dialog fragment in the base library calls members with short, unclear names (n(), z(), k(), o(), M0() and similar) on the dialog fragment, fragment manager, lifecycle and sheet behavior. They do not match the library API the project builds against, so the class does not work as a base for our sheets. Every sheet relies on it to show only while the manager's state isn't saved, to use our BottomDialog theme, to open expanded or collapsed with the right peek height, to close itself once the user hides it, and to drop its behavior callback when the view goes away.

The class extends BottomSheetDialogFragment, but nearly every framework call in it uses a short name whose meaning is unclear: n() returns something with a window, z(manager, tag) is called from showSafely, o() is overridden to return R.style.BottomDialog, k() and l() look like the two dismiss paths, and on the behavior Z, K, i0 and m0 take a callback, a callback, a height and a state. None of these are the public names on DialogFragment, FragmentManager, Lifecycle or BottomSheetBehavior, so they probably do not resolve against the AndroidX and Material versions we compile with. The sibling BaseDialogFragment has the same problem and has to be fixed alongside this class.

I can work out each call from how it is used. n() is read for its window and cast to BottomSheetDialog, so it is the dialog property. M0() is a boolean on FragmentManager that gates showing, which fits isStateSaved. z() is show. o() returns a style resource and is overridden, so it is getTheme. The destroy observer should use dismissAllowingStateLoss, because the state may already be saved by then. The STATE_HIDDEN branch calls dismiss. lifecycle.a is addObserver. On the behavior, K and Z become addBottomSheetCallback and removeBottomSheetCallback, i0 becomes the peekHeight setter, and m0 becomes the state setter.

I could instead add small extension functions named n(), z() and so on that forward to the real API. That would leave every odd name in place, and it cannot work for o(), which is an override and must match a real open member. So I rename in place to the real names. In onActivityCreated the local val is also called dialog, which would shadow the property, so I read it through this.dialog.

On behaviour: showSafely still does nothing when the manager is null or its state is saved, and it still swallows exceptions from show. The peek height is applied only when getPeekHeight() returns a value above zero. The initial state still follows shouldExpandOnOpen(). The callback is stored in bottomSheetCallback so that onDestroyView can remove it from the same behavior and avoid a leak. In onStop the window animations are still cleared to zero, and applyAnimationStyle and onStart still reach the window through the dialog.

Other places probably need the same treatment. Any subclass that overrides or calls these short names will break once the base uses the real ones, and that still needs a check. BaseDialogFragment overrides dismiss and show and builds its transaction with beginTransaction and commitAllowingStateLoss. Its getThemeResId should return theme. Layout view accessors that subclasses relied on may also need replacing.

A Robolectric test should pin the behaviour down using a minimal subclass that provides a TextView as its content. Calling showSafely on a set-up AppCompatActivity and idling the main looper should leave the dialog showing and theme equal to R.style.BottomDialog. The behavior should be STATE_EXPANDED, and the sheet background a transparent ColorDrawable, which is probably set elsewhere in this class. Setting the behavior state to STATE_HIDDEN and idling should leave the fragment no longer added, which proves the hidden-state callback dismisses it. A second test should pause and stop the activity, assert isStateSaved, call showSafely, and find no fragment under the class's simple name as tag.